Confirming the review of an image note saves the checked title and text but leaves the note unfinished: it is never marked ready, and its stored image stays behind. Confirming should save the reviewed text and also finish the note, so image notes actually complete.

Today kind 17 of ViewModelJobWithPayload reads the record's revision, defaulting to 0 when it is null. It builds a DraftInput from the draft's title and content and calls updateDraft on the repository. That only writes the text. Nothing moves the note out of its review state or drops the image file. I want the whole confirm flow kept with the rest of the image-note logic in ImageNotes, so kind 17 just calls ImageNotes.confirmReview with the repository, record and draft. Rebuilding the revision and commit steps inside this job class would split the flow across two places.

The result handling stays as it is: a Failure keeps the review open with its reason, and success closes it. Since the stored note's status now changes on commit, the detail state has to take its status from the note rather than carry the old one over. That means NoteIdEffect needs adjusting. A test should confirm a review and check that the title and text are saved, the note is ready, and the image file is gone. It should also check that a failed save leaves the review open.